The stream-info and track-info listener classes for the podcast screens use parameter names like podcast20019, audioitem, streaminfo, s and i. These are all-lowercase or meaningless, which makes the callbacks hard to read. Rename them to clear camelCase names without changing behaviour.

Podcast20019_StreamInfoListener takes its owner and item in a constructor whose parameters are named podcast20019 and audioitem. onStreamInfo receives streaminfo and forwards it to owner.onStreamInfoAvailable with the item. None of that is wrong, but the names either repeat the class number or ignore camelCase. The sibling listeners for Podcast20021 and Podcast20711 are just as bad, using s and i in onError. I'll rename the parameters to podcast, audioItem and streamInfo here. In the Podcast20021 and Podcast20711 listeners and runnables I'll use activity, url and code, so readers see one vocabulary.

This is purely a rename of parameters and locals. The fields owner and item stay as they are, and so do the calls, the DownloadListener interface and the error-code checks, so behaviour can't change. Javadoc that names a parameter, such as trackinfo, should follow the rename. There is nothing new to test. The existing build and any listener tests just need to keep compiling and passing.